The quiz page tests cover the question video reaching the page through the bridge. They do not cover the in-page ad card the page can ask for. Nothing checks that a bridge call from the loaded page puts the card into the fragment's ad container, showing its "Today's prize" text. Nothing checks what happens when no ad source fills the card, where the page should be told the card's state and the container should empty. Without a test, a broken bridge handler or a lost callback to the page would go unnoticed.

The existing QuizPageTest opens the quiz fragment with openQuizPage, which gives a VideoQuanWebView. The test drives the page through callBridge, and the video test waits on VideoCacheManager to see the first video cached. The same setup can exercise the other thing the page asks the app for: the ad card shown inside the page. The bridge method for it is "showSplashInnerA". I fire onPageFinished on the web view's client first, so that the bridge is in the state a real page load leaves it in, and only then call it.

For what shows up, the ad container from getAdContainer should hold the card view as its first child. That view is CPOnSPage2, and I check its type directly. I also want to see that real content was inflated, not an empty shell. So I walk the container's view tree looking for a TextView whose text equals "Today's prize". That needs a small recursive helper over ViewGroup children. It matches text exactly rather than by substring, which keeps it strict.

The harder part is the failure path. In this test nothing fills the ad. After its load time runs out, the card should report back to the page. Probably it does this through evaluated JavaScript calling window.onAppAnswer. I advance the main looper with ShadowLooper.idleMainLooper by six seconds. That should be past the card's timeout, but I still need to check the actual timeout value in the card code. Then I read the web view shadow's getLastEvaluatedJavascript. I check that the string starts with the guarded onAppAnswer call and ends with ",false)". I leave the middle arguments unasserted because they may carry ids that aren't worth pinning down. I pass the script as the assertion message so a failure shows what was sent. I also expect the container to be emptied, with a child count of zero.

This needs imports for TextView, CPOnSPage2, ShadowLooper and TimeUnit. The class comment should now mention J5 next to J4. One edge case: if something else evaluates JavaScript after the card reports, the last-evaluated check would miss the report. If that turns out to be flaky, I'll look at capturing every evaluated script.